Adapters share a method called `setList` that implementations use in different ways. Some keep the caller's list object itself, some clear the list they held before, and one also refreshes the view. The name suggests a plain setter and hides this. The binding entry point needs a name that says it binds data. Callers such as the home category list should keep working exactly as they do now.

In this fragment, `categoryAdapter.setList` is called twice. It loads cached `spProduct.getData()` before calling `notifyDataSetChanged`, and it replaces the data on a page-1 refresh, while later pages use `addList`. Across the adapters the behaviour varies under one setter-like name. Several cast to `ArrayList`, some clear the previous list first, and `ProductHistoryAdapter` notifies on its own. I am renaming only, not changing behaviour. Rewriting each body would risk subtle regressions in paging.

The rename has to reach the base declaration in `SGBaseAdapter` (probably abstract or overridable), every override and every call site. A missed override is the risk. The `XBoss` adapters have no `@Override`, so a stale name there would compile as an unrelated method, and the base version would run instead. A test should check three things on the home list: cached data appears, page 1 replaces the list, and later pages append.